The almanac details view model no longer builds against the reworked form state, the relocated UI helper and the calendar error callback. It should compile again and keep showing the title, the description, the description's visibility and the event items exactly as before, with the same empty and loading flags.

Today setupData writes to FormState fields titleText, descriptionVisible, description and uiHelper, and it flips the emptyState and loadingState observables directly. The shared state type now exposes queryText, visible, subtitle and selectedItem instead. UiHelper lives in the helpers package, where it wraps a BaseErrorPresenter. The error callback the class used is now CalendarEventCallback. I am pointing the imports at these. I alias the callback as DefaultErrorCallback so the rest of the class keeps its existing name, rather than renaming every use.

I map each old field to its new one and route the two flags through setEmpty and setLoading rather than the raw observables. Those setters probably belong to BaseErrorPresenter and still need a check. The events.j(items) call has an unclear name and I leave it alone. A test should check that a blank description hides the description, and that after setup empty is false and loading is true.